When an inspection gets its UUIDs, its stored signatures (for example the tenant's and the landlord's) are all given the same signature UUID. Each signature should get a UUID of its own. Otherwise rows that share one UUID cannot be told apart, so later lookups or deletes by signature UUID, and the sync, can hit the wrong record.

Right now updateSignatureUUID builds one ContentValues holding the inspection UUID, the inspector UUID and a single random signature_uuid. It applies that to every signature row matching inspection_id in one update. So every matched row ends up with the same signature_uuid. That is fine for the inspection and inspector fields but wrong for the identifier, which is meant to be per signature.

I would keep matching on the numeric inspection_id, because these rows are probably the ones stored before the inspection had a UUID. First I query the signature_id of each matching row. Then for each row I put a fresh UUID into the values and update that row by signature_id, and I close the cursor at the end. Doing one update per row is the simplest way to give each row its own random value, and the row counts per inspection are small. A test should insert two signatures, say TENANT and LANDLORD, for one inspection_id with no UUIDs. After the update it should check that findSignatures returns both rows, that their UUIDs differ, and that deleting one leaves the other in place.